The invoice test for GenerateInvoiceActivity only checks that the downloaded readymixinvoice1.pdf is not empty. A broken or wrong PDF would still pass. It should confirm the file is a readable PDF and that the received-by line shows the right person and code.

Today the test checks that the receipt JSON has the expected CustomerCode, PayType and invoice_pdf_url. For the file itself it only asserts that readymixinvoice1.pdf in the public Downloads directory has a length above zero. That passes for an error page saved under that name, a truncated download, or a PDF whose text is wrong. The receipt fields prove what the server was told, but not what the user actually receives.

I plan to open the file with PDFBox through Loader.loadPDF and extract its text with PDFTextStripper. Then I assert that the text contains "Received by: Sara Nasser (2001)". Parsing the file shows it is a real PDF, and the text check pins down the receiver's name and code. Matching one substring is less brittle than comparing whole pages, since layout and line breaks can change. I use try-with-resources so the PDDocument is always closed. PDFBox has to be added as a test dependency for the Android test build, and I still need to check whether that build setup needs any extra work.